Our data and UI classes run their null-parameter checks and null-tolerant equality through several in-house helper classes. These include Checks and Preconditions2, with differently named methods such as checkParameterNotNull, checkNotNullParam, write, areEqual and valuesEqual. The same behaviour ends up spelled many ways, which makes the code harder to read and maintain. We want every such call to go through the standard Kotlin runtime intrinsics instead, and equals() and constructor validation should behave exactly as before.

In Content, the Custom and Information subclasses compare fields in equals() with Checks.areEqual. The Information constructor rejects a null message and a null onActionElementClick through Checks.checkParameterNotNull, and it leaves title and actionElement nullable. Other classes do the same job through Preconditions2 or through oddly named Checks methods such as write and valuesEqual, so a reader has to look each one up. The fix is to call kotlin.jvm.internal.Intrinsics directly. It is already on the classpath, and its areEqual and checkNotNullParameter are the null-aware equality and parameter check these helpers mirror. Here I only add the import and swap the calls. I am not rewriting equals() around java.util.Objects, because that would change the style across many files and gain nothing.

The edge cases are semantic. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals(), and that matters for nullable title and actionElement. checkNotNullParameter throws on null, so I still need to confirm that each old helper threw rather than silently passed, especially Checks.write. Once every caller is migrated, the old helper classes can probably be deleted, but remaining references need a project-wide search first. Tests should pin down that equals treats null and non-null fields correctly, including the onActionElementClick comparison, and that a null message or null handler throws.